Across the app's activities, view lookups carry explicit casts, for example (TextView) or (TextInputEditText) placed before findViewById. With the current SDK, findViewById is generic, so these casts are redundant. Android Studio flags every one of them as a lint warning, which clutters the code and buries real warnings. The aim is clean, warning-free view binding that behaves exactly as it does now.

In onCreate, MainActivity assigns eight fields, such as tv_kassenbestand, et_location and tv_bonctr, from findViewById, each with a cast to its declared type. findViewById is generic (<T extends View> T), so the compiler infers T from the field's type and the cast adds nothing. Each assignment only needs the cast dropped. Behaviour stays the same: a layout whose view does not match the field type still fails with a ClassCastException at the assignment. A null lookup still returns null. I could switch to view binding or data binding, but that means build-config changes and a wider refactor for a lint cleanup, so I'm not doing that here.

ShowDataActivity and SettingsActivity have the same pattern, for cbReplaceDecimal, the local TextView in readDataFromFile, the settings EditTexts and tv_EndDate, so I'll clean them in the same pass. A few lookups, like BtVerkaBar, are already untyped View locals and need nothing. No new test is really needed. The app should compile, and each screen should still open without a ClassCastException, which confirms the field types still match the layout views.